The TitledSeparator headers in the QC options panels and the experiment and study properties panels are built with bare numbers like 0, 2, 0. Nobody can tell which separator style, text position or alignment is meant. These calls should say so in readable terms, and the headers should look exactly as they do now.

Each of these panels builds its header with new TitledSeparator(component, 0, 2, 0). In QcOptionsPanel the component is the master "enable all" checkbox, which doubles as the separator's title. In the experiment and study properties panels it is a label. The three integers appear to be a separator type, a horizontal text position and an alignment. I still need to check in TitledSeparator which of its constants and which SwingConstants values equal 0, 2 and 0. My understanding is that SwingConstants.LEFT is 2 and CENTER is 0, and that TitledSeparator.TYPE_PARTIAL_ETCHED is 0. If that holds, swapping in the named constants changes nothing at runtime.

I could add a convenience constructor or a small factory, but naming the existing constants is the least invasive fix. It leaves TitledSeparator untouched. Each file needs a SwingConstants import. The same swap applies in QCOptionsPanelAbstract, ExperimentPropertiesPanel and StudyPropertiesPanel, and a search for other literal call sites is worthwhile. A test could assert that these constants keep the values the old literals had, so the headers render the same.